The screen script's "type" command fails when the id it names belongs to a container that wraps a text field, such as a Material TextInputLayout, rather than to the field itself. Scripts should be able to type into those fields by naming the container's id.

Right now the "type" case takes the view found by view(w[1]) and casts it straight to EditText before calling setText. When the id points to a TextInputLayout, or any other container whose real input is a child view, that cast throws a ClassCastException. The resulting error says nothing about what the script got wrong. Forcing script authors to target the inner field's id is awkward, because the inner field often has no stable id of its own.

I'll add a small helper. It returns the view unchanged if it is already an EditText. Otherwise it searches the view's focusables in FOCUS_FORWARD order and returns the first EditText it finds. I'm using getFocusables so I don't have to write my own recursive tree walk. If nothing matches, it throws an IllegalArgumentException that names the view, so a bad target fails with a readable message. A test should type into a TextInputLayout by the layout's id and then assert the text on the inner field. It should also check that typing still works when given a plain EditText, and that a container holding no field raises the error.